Our OkGo request chains are cluttered with explicit `(PostRequest)` casts wrapped around `.tag(...)` and `.params(...)` calls, and sometimes one cast is nested inside another. They make every network call harder to read and review, and they are noise the compiler does not need. Clean up the payment-success screen's requests, like the other screens, so that each one reads as a plain fluent chain and behaves exactly as it does today.

In this fragment, three OkGo calls wrap part of the builder chain in a `(PostRequest)` cast. The course-order jump casts `request.tag(this)` before calling `execute` with a `StringCallback`. The new-order and delete-order requests cast `OkGo.post(url).tag(this)` before `.params(map)` and then call `execute` with a `DialogCallback`. These casts are probably left over from a time when `tag` and `params` returned a generic base type. In the OkGo version we build against, those builder methods should hand back the concrete request type, so the casts add nothing. I still need to confirm that this holds for `tag`, `params` and `execute`, or the plain chains won't compile. The fix is simply to drop the casts and keep the same URLs, tag, params map, callbacks and order of calls.

The same cleanup is happening in other screens, and where a file no longer uses `PostRequest` its import is dropped. Here the course-order jump still declares `PostRequest request = OkGo.post(...)`, so this file keeps the import. The `sign` entry is still put into the map last, before the request is built, so the signed payload does not change. No behavioural test is needed. A clean compile is the real check, and a quick run of one order request to see the callback fire is enough.